The Google map composable has fallen out of step with the code it calls: it uses old names for the view-model factory argument, for the map-loaded handler on its view model, and for the window orientation property, so the module no longer builds. The map should work as before: it checks location settings once loaded and places the scale bar correctly.

Today `GoogleMapNina` builds its view model through `GoogleMapNinaViewModelFactory(context = activity)`. Its `onMapLoaded` callback calls `googleMapNinaViewModel.onMapLoaded(activity, doOnMapLoaded)`. The scale-bar branch tests `windowSize.orientation` against `WindowInfo.OrientationInfo.Portrait`. `WindowInfo` declares that field as `orientationInfo`. The factory now probably takes an `activity` parameter, and the view model's entry point is probably `checkLocationSettings`. I should confirm both signatures before relying on them. I'll rename the call sites rather than add forwarding aliases back on the other side. Aliases would leave two names for one thing, and nearby code such as the analyze step is already moving its call sites to new names, there `checkLocationSettings2`.

None of this should change behaviour. The activity still goes to the factory, and `doOnMapLoaded` still reaches the location check after load. The scale bar keeps the same condition: compass visible and not portrait. Other orientation values still take the shifted branch, as before. A test should cover three things: the module compiles, map load invokes the settings check and its callback, and in landscape with the compass shown the scale bar sits in the lowered position.